The industry detail list misbehaves in two ways. When the server's total equals or exceeds the current page count, the refresh layout still shows that more data can be loaded, even though everything has already been fetched. Both the HTTP response path and the pushed-message path do this. Also, if a block row's change field is not a number, the whole response handler throws and the list fails to appear. I want the load-more footer to report "no more data" correctly and bad change values to be tolerated.

Both response paths first raise COUNT to the total when the total is larger. They then call finishLoadMore with `total < COUNT` as the "no more data" flag. Because of that raise, COUNT is never below total by the time of the comparison. So the flag is true only when the total was already under COUNT. If the total equals or exceeds it, COUNT ends up equal to total and the flag is false. That tells SmartRefresh-style paging there is more to load when there is not. With COUNT 300, a total of 300 or 450 wrongly leaves load-more enabled. Changing the comparison to `<=` makes the flag true in all three cases. This is consistent with COUNT having just been raised to cover the whole set. I could instead capture the old COUNT before the raise, but that keeps the same wrong outcome. The fix has to go in both the HTTP callback and the `message.m_total` branch, and the comments there need updating.

In the row loop, `rows[2].toFloat()` throws on any non-numeric string, such as a placeholder dash. That happens outside any try, so one bad row kills the whole batch. Wrapping the loop in a try/catch would still drop every row. Using `toFloatOrNull()` and assigning only on success keeps the row and leaves m_zdf at whatever default HotBlockRow holds. Rows shorter than five entries still throw here; that is a separate problem.

Tests should check that totals of 120, 300 and 450 against COUNT 300 all pass true as the third finishLoadMore argument on both paths. They should also check that a row with a non-numeric index 2 is still added, with its code, name and lead name set and the change left at its default.